The sign category picker fragment, and the other fragments in the app, are written against base-class and method names that are unclear: a superclass `android.support.v4.app.l`, and overrides called `a(...)` and `f(...)` that stand where the view is created and the fragment starts. Calls like `g()` are used where the hosting activity is needed. These names do not match the documented support-library Fragment API. The fragments should subclass the standard support Fragment and use its documented lifecycle and accessor methods, so the project builds and the lifecycle callbacks actually run.

Today `SignCategoriesFragment` extends `android.support.v4.app.l` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `f(Bundle)`. Those signatures match `onCreateView` and `onCreate`. It reaches its activity through `g()`, both in `getpreferences()`, which calls `PreferenceManager.getDefaultSharedPreferences(g())`, and in `onClick`, where the "next" tile either shows the "Wybierz przynajmniej jedną kategorię znaków" toast or casts `g()` to `UstawieniaActivity` and calls `setCurrentPage(1, true)`. Against the documented `android.support.v4.app.Fragment`, none of these names line up. The class probably does not compile, and even if it did, `a` and `f` would not be called as lifecycle hooks.

The fix I want is a straight rename to the documented API: extend `android.support.v4.app.Fragment`, override `onCreateView` and `onCreate`, call `super.onCreate`, and use `getActivity()` wherever `g()` appears. I am not changing behaviour. The zero-sum check over the category Number fields, the preference keys such as `kat_Ostrzegawcze`, and the inflate call with `attachToRoot` false all remain as they are. I could keep the odd names and add a compatibility shim, but that would hide the real API and leave every fragment depending on it.

The same pattern exists in `QuizSettingsFragment`, `SignListFragment`, `QuizFragment` and `QuizFragment2`, so they need the same treatment. That means `b(args)` becomes `setArguments`, `c()` becomes `getArguments`, `a(intent)` becomes `startActivity`, and the pager's `a()` becomes `getCount()`. The image-loading calls in the quiz fragments use similarly unclear chains (`b.a.a.c_2.a(this)`). They should move to Glide's `Glide`, `RequestBuilder` and `RequestOptions`, with the imports added. I still need to check whichever file defines `QuizPytania.pagerAdapter`, to confirm it exposes `getCount()`.

Two edge cases stand out. `getActivity()` may return null if a tile is tapped after detach. The cast in `onClick` also assumes the host is `UstawieniaActivity`. Both behave as before and are out of scope here. A test should pin down three things: the fragment inflates through `onCreateView`, tapping next with no categories selected shows the toast, and tapping next with at least one category selected moves the host to page 1.